The provider tests for the activity feed and the content page each carry their own copy of the same MIME-type check. Each copy rebuilds the expected dir and item types by hand from the authority and every collection's path, so the copies can drift apart. The check should read the same way in every provider test and be written once.

Right now `typesNameTheirPath` in ActivityFeedProviderTest holds a base string made from the authority between slashes. It loops over ActivityFeedOffline, TimelineDocVideo and TimelineQuestion. For each one it expects "vnd.android.cursor.dir" plus that base plus the last path segment for the collection URI, and "vnd.android.cursor.item" for the same URI with "1" appended. ContentPageProviderTest repeats the loop with its own authority and collections, but appends "key" instead of "1". ProviderAsserts already gathers shared checks such as `assertRowLifecycle` and `assertUnknownPathRefused`, which take the resolver and an authority, so this check belongs there too.

I'll add a varargs helper that takes the resolver, the bare authority and the collection URIs, builds the subtype itself, and uses "1" as the row id. Passing the bare authority keeps the call sites in line with `assertUnknownPathRefused`. The content-page test moves from "key" to "1", so its item-type check now probes with a different row id. The test should still fail when either the dir type or the item type leaves out the authority or the collection path.